The download progress listener overrides its download-library callbacks with meaningless parameter names: `s`, `i`, `l` and `l1`. In `handleProcess`, `l` and `l1` are easy to confuse, and that matters because the progress percentage, speed and file sizes are all computed from them. Anyone reading or changing the progress, status or cancel handling has to work out which argument is which from how it is used. The parameters should carry names that say what they hold: the video id, the bytes downloaded so far, the total size and the status code. Behaviour must not change at all.

Right now `handleCancel(String s)`, `handleProcess(long l, long l1, String s)` and `handleStatus(String s, int i)` use placeholder names. The bodies make the meaning clear. `l` is the bytes received so far: it feeds `setCurrentFileSize` and the increment against `info.getCurrentFileSize()`. `l1` is the total: it divides into the percentage and goes to `setFileSize`. The `int` in `handleStatus` is a status code, since it goes straight into `DownloadStatus.convertFromStatusCode`. The `String` looks like a video id, though the bodies use `info.getVideoId()` and never the argument. So I'll call them `current`, `total`, `statusCode` and `videoId`.

This is a pure rename. The rounding `(int)(current * 100.0 / total + 0.5)` stays as it is. So do the 2016 ms interval cap, the speed formula with its divide-by-zero guard on `costTime`, and the early return once the status is `Error`. Java doesn't bind overrides by parameter name, so the `DownloadListener` interface and any callers are unaffected and nothing else has to change.

I could switch the cancel handler to use the incoming `videoId` in place of `info.getVideoId()`. That would be a behaviour change, though, and I can't be sure the two values always match, so I'm keeping the existing lookup. The one risk is a partial rename in `handleProcess`, where `l` appears several times, including the `info.getCurrentFileSize() == current` check. Every use must map to the same new name, or the speed and size fields would swap. A test that calls `handleProcess` with distinct current and total values should pin down the resulting progress, current size, file size and speed, both before and after the rename.